The inner class in AdHandler that bundles a show event's parameters, app version and latest banner entity is named `TestLocalObj`. That name reads like leftover scaffolding and says nothing about what the class holds, even though its doc comment describes it well. Give the class a meaningful name so the show pipeline is easier to read and maintain. Behaviour must not change.

The show pipeline runs `awaitForPolicy`. It then uses `withLatestFrom` to combine the resulting params with the latest `version` and the latest entity for the banner id. That triple is wrapped in `TestLocalObj`, and `setOptions` reads it back through `getEntity`, `getParams` and `getVersion`. The doc comment already says the class holds "the values combined for one show event", so `ShowEvent` is the natural name. It fits the existing description rather than adding new meaning. I will keep the fields, constructor signature and getters as they are, so the `flatMap` that calls `setOptions` needs no change.

The lambda parameter in the two logging `doOnNext` calls is named after the class, so I will rename it to `showEvent` as well. One of those lambdas logs the outer `entity` rather than its own argument. That is existing behaviour and I will leave it alone. The class is package-visible, so I probably need to search the project for other references to `TestLocalObj` before I finish. If the code compiles and the log output and `setOptions` arguments are the same, that confirms behaviour is preserved. A pure rename needs no new test.